Converting a coordinate string such as "54:34.05" or "54:34:12.05" to decimal degrees gives the wrong value. A fractional part with a leading zero is read as if the zero were not there. Negative coordinates like "-54:34.2" come out near -53.43 instead of -54.57, because the minutes are added rather than subtracted. Going the other way, formatted output uses a plain "0" where the degree sign belongs, so "N 54° 34.2" reads as "N 540 34.2". Parsing should give the right value for both signs, and formatted strings should show a real degree sign.

The string-to-double path in CacheTools splits the text on ':' and '.' and parses each piece with Integer.parseInt. In the degree-minute branch it rebuilds the minutes by joining them as text, as min + "." + sec, and the seconds branch does the same with sec + "." + dec. Because the part after the dot has already become an int, any leading zero is gone. "34.05" becomes 34 and 5, which are joined back into "34.5". The result is then added to deg, and deg is negative for southern or western input, so "-54:34.2" gives -54 + 0.57.

Both bugs are in how the fraction is rebuilt and combined. I don't want to rebuild it from integers at all. The original substring after the first colon (or after the second colon in DMS) is already a valid decimal, so I'll hand that to Double.parseDouble directly and keep every digit. I'll keep the integer parses, because they still do the validation: min has to be between 0 and 59, sec must not be negative, and text like "54:x.2" must still throw. Only the value that gets returned changes.

For the sign I'll look at whether the text starts with "-", not at deg. That covers "-0:30.0", where parseInt gives 0 and the minus sign is lost. I'll multiply the whole minutes-and-seconds term by that sign, so the minutes and seconds always point the same way as the degrees. Checking the sign of deg would be simpler, but it fails exactly at zero degrees.

The formatting side is separate. The DD_MM and DD_MM_SS branches append a literal "0 " after the degrees, where "\u00b0 " belongs. That's why the existing tests expected strings like "N 540 34.2". I'll switch both branches to the degree sign. The padding stays as it is: sdeg in DD_MM, unpadded absDeg in DD_MM_SS. Anything that renders these strings will change its output, including the map viewer's coordinate panel, so its assertions need updating to the degree-sign form.

The tests should cover parsing with a leading-zero fraction in both forms, "54:34.05" and "54:34:12.05". They should check that "-54:34.2" and "-54:34:12.5" are the exact negatives of the positive results. The existing rejections of "54.57", "180:00.0", "54:60.0" and "54:x.2" must keep throwing. For formatting, the expected strings become "N 54° 34.2", "W 007° 30", "W 7° 30' 45\"" and "S 3° 06' 0\"", which also pins down the padding difference between the two formats.